The map screen offers no way to reach the map filters. A filters screen exists, with a switch for showing charging locations, but users cannot open it from the map. They therefore cannot hide or show charging stations while looking at the map.

The map should have a visible filters entry, labelled with the filters title, that opens the filters screen. Toggling the charging switch there should be saved in the filter preferences so the choice lasts. A test should cover this path from start to finish.

Today MapOverlay draws a Box holding the user-location button, the search results, the point-of-sale shortcut and the selection's close button. None of these leads to MapFiltersActivity. I'll add a Button aligned to the top start, with padding, labelled with R.string.map_filters_title. On click it starts MapFiltersActivity through LocalContext.current. I'm keeping this as a plain activity launch rather than opening a dialog or sheet inside the compose tree, because the filters already live in their own activity. I'll also update the KDoc so it mentions the new button. I still need to check that top start doesn't overlap the reveal-wrapped tutorial buttons or the search results.

For the test in MainActivityTest, I'll reuse startToTheMap() and then click the filters title. Under Robolectric the activity doesn't actually launch, so I'll read shadowOf(compose.activity).nextStartedActivity, assert that its component class name is MapFiltersActivity, and then set that activity up myself with Robolectric.buildActivity using the same intent.

The compose rule probably still finds the filters' nodes after that. I'll assert that the map_filters_charging text exists, then click the first toggleable node, which I expect to be the charging switch. Finally I'll wait, up to 5_000 ms, until filterPreferencesProvider from the App component reports showChargingLocations as false. That assumes the default is true, which I should confirm. I'm waiting rather than asserting right away because the preference write is probably asynchronous. The new imports needed are onFirst, first, MapFiltersActivity, assertEquals and Robolectric.